Several contact-style expandable lists (local contacts, my friends, start group chat, school picker) have to keep people or schools who share a display name apart. Today each adapter does this its own way. Most invent map keys by appending a hidden separator and a counter to the name, and then repeat a counting loop on every row render. The school list keeps two parallel maps with a fallback. This is fragile and hard to read. Every same-named entry should still appear exactly once and open the right record, and all four lists should handle duplicates the same simple way.

Right now `sort()` in this adapter stores each `LocalContactBean` under its display name. When a later contact has a name that is already taken, it gets a synthetic key: the name plus "\u0000" plus a counter k. `getChildView` then undoes that. It walks the children of the group before `childPosition`, counts how many have the same name, and rebuilds the suffixed key to look the bean up. MyFriendsAdapter and StartGroupChatAdapter copy the same scheme. SchoolAdapter does it another way, with a second `beansByName` map and a `getBeanAt` helper that falls back to the last-put bean. A real name could in principle contain the separator, and the counting loop is repeated in four places.

I'll key the map by the plain name and store a `List` of beans in the order they arrive. The row then picks the n-th element, where n is the number of same-named children before it in the group. I'm putting that count in one place on the assort hash list as `sameBefore(groupPosition, childPosition)`, so each adapter doesn't keep its own loop. That helper has to be added to the hash list class, and the adapters need `ArrayList` imported where it's missing. Equal names are identical strings, so they always fall in the same group, and their order relative to each other after the sort doesn't matter. Occurrence k maps to the k-th inserted bean, and each bean is shown exactly once. The list for a shown name always exists, because every child name was added in `sort()`.

A null name still needs a look. The old code would throw on `name.equals`, and the new path depends on how `sameBefore` compares names. A test should build an adapter with three contacts, two of them sharing a name in the same group. It should check that the two rows resolve to distinct beans in insertion order, and that the unique contact still resolves correctly.